The channel select bottom sheet no longer fits the code around it. The radio core, the overlay view model and the comms module now expose their state in new ways: the theme, the expanded state, the repo and the list of joinable channels. The sheet still uses the old accessors and types, so it does not build. The sheet should work as before. It should apply the comms theme, reload the channel list in the background when it opens, show the current list straight away, and restore the maximal overlay on close when that was the prior state.

Today the sheet reads the theme through ActiveCommsModule.instance.theme in both onAttach and onCreateDialog. On close, handleNavigationOnClose calls viewModel.getExpandedState(). Every setupView starts a new Thread that runs the core's updatePatchesCS, and then fills the list once from channelsCanJoin.value through refreshChannels. That function takes an ArrayList<out CommsChannel>?. But channelsCanJoin is a MutableLiveData<List<CommsChannel>>, so its value is a plain List. Passing it to an ArrayList parameter is a type mismatch. Widening the parameter to List<CommsChannel>? fixes this and costs nothing, because the function only reads the list.

The other breakages come from the surrounding classes. RadioCore now makes repo a public @JvmField val. So the background reload can go straight to repo.reloadData() instead of through a core wrapper. I don't want the sheet to rely on updatePatchesCS staying on the core. The refreshed list should then reach the sheet through channelsCanJoin. I still need to confirm that an observer on that LiveData calls refreshChannels, and I'll note this in the comment. The expanded state is read as a Kotlin property, expandedState. The module's singleton and theme are read as getInstance()._theme. The _theme name is unclear to me, but it is what the module exposes now.

On the sheet itself, listener and viewModel become @JvmField. The radio core and the incident hub fragment do the same with their fields. This is probably so that Java callers set them as plain fields, not through setters. I'll check the call sites that assign them. I'm leaving the thread-per-setupView approach alone. Moving it to coroutines or an executor would be a separate change, and the comment already states that every call spawns a thread.

The early returns in refreshChannels, when binding or obj is null, stay, so a sheet that has already been torn down ignores late updates. A test should check three things. Opening the sheet shows the current joinable channels at once. A reload that finishes later updates the list. Closing while the state is MaximalOverlayFragment navigates back to that fragment, and any other state just dismisses.